When the app starts from a notification or launch payload carrying a "url" field, the welcome screen stores any non-empty value as the pending link, whatever web page it points to. Links that name a web page should be followed only when that page is on the app's own servers. Links that are not web addresses should keep working as they do now.

Today the guide screen parses the incoming data as JSON, reads "url", and calls LeTalkApplication.setLink whenever the string is non-empty. There is no check on what the link leads to, so a web page on any host is accepted. The link may use the app's jump format, so I won't test the raw string. I'll pass it through UrlJumpProtocol and use getUrl to get the page it names, which is probably the page that ends up being opened. If that page is a network URL (checked with URLUtil.isNetworkUrl), I'll accept it only when ServerConfig.isAppHost says the host is one of ours. Anything that is not a network URL passes as before, so in-app jump links are unaffected. I still store the original url, not the extracted page, so the later handling is unchanged.

A link that fails the check is dropped entirely rather than stored in some reduced form. The empty-string check stays in front. The second UserGuideActivity, which reads notificationData, has the same logic and gets the same condition. Other places that call setLink probably need a look too. Tests should cover four cases: an off-host web page is not stored, an app-host page is stored, a non-network jump link is stored, and an empty url is ignored.